The profile editors now describe each protocol with a typed ConfigType, such as VMESS or HYSTERIA2. The shared "is this a custom config" check in UiUtils still takes a string, so it no longer fits. The editor screens also need a remembered, composition-bound coroutine scope to launch work from the UI.

Today `UiUtils.isCustomConfigType` compares a String against "CUSTOM". The new editors, like `ServerVmessActivity` and `ServerHysteria2Activity`, hold their protocol as a `ConfigType`. If the check stays string-based, every caller would have to turn the enum into a name first, and a spelling mismatch would quietly give false. So I'm changing the parameter to `ConfigType` and comparing by identity against `ConfigType.CUSTOM`. The meaning stays the same: a custom config is the user's own core JSON. Every remaining String caller has to be updated, and I still need to look for them. A test should check that CUSTOM gives true and that another type such as VMESS gives false.

The editors also import `CoroutineScope2`, so I'm adding `rememberCoroutineScope` here. It takes the composer's remembered value. If that slot is empty, meaning either `EmptySlot.INSTANCE` or `Composer.Companion.getEmpty()`, it creates a `RememberedScope` and stores it. This is the same empty-slot pattern `ProxyChainScreen.remember` uses. A test should check that the same scope comes back across recompositions.